The counter screens import `com.badlogic.gdx.graphics.b` and tint with `b.b`. These names are unclear, and other screens use the same cryptic form. This file should use libGDX's real colour class, so the code reads clearly and resolves against the library. The digits should still be tinted black.

Right now StatusPanel pulls in `com.badlogic.gdx.graphics.b` and passes `b.b` to `setColor` on both counters, in `buildLeftCounter` and `buildRightCounter`. What that constant means is unclear from the code. The accompanying NumberLabel work has `setColor` take a libGDX `Color`, and the barrier code also moves to `Color.BLACK`. So the intent here is probably black digits, and I will write `Color.BLACK` with the `Color` import. I'm not introducing a local constant or a shared palette class, because the other screens are being fixed the same way, with direct `Color.BLACK`.

Positions, sizes, counts and scales of the counters stay exactly as they are. Only the import and the two tint arguments change. The same substitution is happening in ItemShopScreen and MainMenuScreen, and other files may still reference the single-letter names, which needs a look. A check should confirm that the project compiles and that both counters render black on this panel.